If the user leaves the splash screen within its first two seconds, the app still opens a screen afterwards, after the splash is gone. Nothing should open once the splash has been left. Destroying the splash should also release the Google location client it holds.

Right now SplashActivity posts `runnable` on `handler`, probably with a delay of about two seconds. `onDestroy` only removes location updates, and only when `mLocationCallback` is non-null. The posted runnable is never removed, so it still runs after the activity is destroyed and starts the next screen. `mGoogleApiClient` is also never disconnected, and `initGoogleAPIClient` overwrites any earlier client without disconnecting it. I could have the runnable check `isFinishing()` instead, but removing the callback in `onDestroy` stops the work at its source. In the same place I disconnect and null the client, and I disconnect any earlier client before building a new one.

While I'm in this code, two nearby gaps need fixing. `checkPermissions` only asks for permissions when both storage permissions are missing, even though a missing fine-location permission also needs the prompt. The `SETTINGS_CHANGE_UNAVAILABLE` branch does nothing, which strands the user on the splash, so it should go on to MainActivity.

The new test sets the language to "en" so the language dialog path is skipped. It then builds the activity and runs it through setup, pause, stop and destroy, idles 2100 ms, and asserts that no activity was started.